The recording encryption migration worker overwrites each legacy recording file in place with its re-encrypted envelope. If the process dies or the write fails partway through, the recording is left truncated and lost. The migration should never leave a recording half-written. The file path should stay the same, so the database row still needs no update.

Right now the worker decrypts a legacy recording and builds a new envelope with RecordingEnvelope.encryptAtRest. It then wipes the plaintext buffer and calls file.writeBytes on the original path. That write truncates the file before it streams the new bytes. A crash, a full disk or an exception in the middle destroys the only copy of the audio, and the catch block just logs a warning. I'll write the envelope to a sibling file named with a ".tmp" suffix, then rename it over the original. The final path stays identical, so the row-update-free design holds. A rename within the same directory probably replaces the file atomically on the device filesystem. I'll wrap it in check so that a false return throws into the existing catch, which logs the failure and skips incrementing migratedEnc.

One edge case is a leftover tmp file from an earlier crash. writeBytes will simply overwrite it. A failed rename, though, leaves the tmp file behind, and it is probably worth a look whether the file listing could pick up stray ".tmp" names. A test should check that after migration the original path holds a valid envelope and no tmp sibling remains. It should also check that when the rename fails, the legacy file is still intact.